The "mine" tab starts a background thread to refresh its reminder badges, but that thread never stops. Each time the tab's view is rebuilt, for example on rotation, another one starts. Closing the screen should stop the refresh so threads don't pile up or keep posting to a dead view.

Right now `onCreateView` fires off `new Thread(new ThreadShow()).start()` and keeps no reference to it. `ThreadShow` probably loops forever, sleeping between rounds and sending `msg.what = 1` to `handler`. Nothing ends it. A single `catch (Exception e)` prints "thread error..." and lets the loop continue, so even an interrupt would just be logged and ignored. Each view recreation leaks one more live thread.

I'll keep the thread in a `threadShow` field and interrupt it in `onDestroyView`, because that mirrors where it is started. That field is always assigned before `onCreateView` returns, so it shouldn't be null there. An interrupt alone isn't enough. I have to catch `InterruptedException` ahead of the generic handler and return, so the run method actually exits. If the interrupt lands outside the sleep, the flag stays set and the next sleep should throw at once. A test should count live threads running `MineActivity$ThreadShow` and check the count stays at one across rotation and drops to zero once the tab is closed.